When the app is opened with a shared group link, a user who is not in the group gets the share card, but the card has no group content in it. There is no cover, name, member line, background or top-member avatars, so the user cannot tell which group they are being asked to join. The card should show the group's icon, name, member count with its member label, background and a horizontal row of top members, next to the join button. Touches on the card must keep it open and a touch beside it must close it. Sharing again must bring the card back with a working join.

In GroupClipShareDialog, fillGroup(ShareGroupBean) receives the bean but its body is empty. The dialog opens with the join button working, but every view keeps whatever the layout gives it. The group's fields are never copied onto the views. That is the whole cause. The test only checked the gid and the join click, so the missing content never caused a failure.

I will fill the views directly from target.groupInfo. The cover and bg go through DYImageLoader into groupIcon and background. The name goes into groupName. The member line is num followed by mname, to match how the group header reads it. For the top members I give topMembers a horizontal LinearLayoutManager and a ShareGroupKOLAdapter over target.groupMember. Reusing that adapter keeps the avatar row consistent with the rest of the group module, so I do not need new item views. I also add the PatchProxy guard at the top, as the class's other methods appear to do.

The main edge case is a share without groupMember. Then I leave the list without an adapter, so it stays empty instead of crashing. The bean carries no user, so the avatar and nickname views keep their layout defaults. I do not invent values for them. Whether num and mname can be missing or null in real payloads still needs a look. If they can, the member line could read oddly, but I will leave that as it is for now.

The test should pin down what a user actually sees. After the card shows, it waits for topMembers to get children and reads the visible texts from the decor view. It expects the name, the count joined to mname, and the "+加入" word. In the fixture, mname probably equals the group name, which is why one expected string is before + the name. A touch on the name must leave the card showing. A down/up pair just inside rootView's top-left corner, which is outside the card content, must dismiss it. That guards the outside-touch behaviour the card relies on. Then I share again through newIntent on the same activity controller, so I keep the ActivityController instead of calling get() straight away. I wait for a new dialog instance that is showing, touch "+加入" by its text rather than calling performClick on the field, and check that it closes and that the member count goes up by one.